Several requests in the user request manager write their entire parameter map to the log or to standard output: the validate-code request, the password reset, message deletion, the upgrade check, the stat upload, the geofence Wi-Fi binding and the geofence setting. Those maps carry the logged-in user's userToken along with the account and other request fields, so the token ends up in logcat and in any saved logs. These call sites should stop printing the whole map while keeping a short trace of which request ran. The requests must still send exactly the same parameters as before.

Right now each of these methods builds a RequestParams and then logs something like "--->checkUpgrade:" followed by params.getParams().toString(). The deleteMoreMessage path uses System.out.println on entity.getParams() instead. The map that getParams returns is the live one, so toString() prints every entry in it, including userToken when the user is logged in. Calling getParams() also has a side effect: RequestParams.getParams itself logs the map under the "请求参数:" tag. So every one of these log lines prints the map once through that internal log and a second time through the call site's own string.

I'm changing RequestParams.getParams so that its internal log works on a copy with userToken removed, and still returns the live map. That alone doesn't cover these call sites. They print the returned map directly, token and all, so the token would still reach the log through them. The simplest fix is to keep each call site's marker text, such as "--->postValidateCode", "--->resetAccountPassword2" and "--->setGeofence", and drop the concatenated map. For the System.out.println in the message delete path, I'm removing the line entirely. It's a stray debug print and doesn't go through Logger. I could route these call sites through some filtering helper instead, but that would only repeat what getParams now logs. The request a few lines later calls getParams() anyway, which already produces one filtered log of the parameters.

A few edge cases. In resetAccountPassword2 the log runs before the password is put into the map. It only prints the marker now, so that ordering no longer matters for what gets logged. In uploadStat the map holds little more than an empty equipmentNo, but I'm treating it the same way for consistency. The remaining parameter log still comes from getParams. It strips only userToken, so fields like the account or verification code still show up there. I'm leaving that as it is rather than widening this change.

This file's changes don't touch the request-building calls themselves. Addresses, headers, retryCount and the params passed to HttpManager all stay as they are. The RequestParams change is what keeps the internal log free of the token. Other places in the project probably print getParams() or the map in the same way, and they still need a look.

A test should run at least one of these requests while a user token is set, capture the Logger output and standard output, and assert that the token value never appears in them. It should also check that the request still carries userToken and the other parameters, since getParams must keep returning the live, unfiltered map.